The BPEL generation tester's main method has no test coverage. Today nothing checks that running it against a sample enterprise configuration actually prints the configuration data and then a complete BPEL document for the flow. We want a test that runs this driver end to end on a minimal model and confirms the printed BPEL is well-formed and names the flow, so regressions surface in the build.

The test class already exercises other drivers through a `runMain(dir, Class)` helper and asserts on their console output, for example that it contains "Result===><iifConfigurationData>". `BpelGenerationTester` reads its model from a hard-coded Windows path, "C:\AbiCode\NewModel\Doc1\sample\EnterpriseConfiguration3a.xmi". I write a file whose name is that literal string, resolved under a `@TempDir`. This probably works because `runMain` points the working directory at the temp dir, so the relative lookup finds the file, as the existing tests likely do. On non-Windows systems the backslashes are just characters in a single file name, so the same trick should work there.

The model must be the smallest one that yields a process. It has a request and a response message, a factory node whose process point references Flow1, and Flow1 with a single reply activity that assigns number1 to result. The driver reads no WSDL and its list stays empty, so the flow must not invoke any service. Otherwise generation would probably fail.

The test should pin down three things. The configuration-data result line is printed. Everything after "BPEL Result===>" starts with an XML declaration, mentions Flow1, and ends with "</bpws:process>". Checking the ending catches truncated output. I include the BPEL text as the assertion message so a failure is easy to diagnose.